The class that sends our API requests has an unclear name, y4_2. Every screen that fetches data, such as Packages, Rewards, Support, BankDetails and HomeActivity, calls it without saying what it does. It should have a descriptive name so these calls read clearly and are easier to maintain.

Right now fetchPackages in Packages builds a y4_2 with the activity as context and as owner, ApiUrls.PACKAGES, an empty HashMap, the activity as the BooleanCallback, and the request flag, then calls b() to send it. Many other activities do the same, each with its own endpoint. Nothing about y4_2 says it is a server request, so anyone reading these screens has to open the class to understand them. I'm renaming the type to ServerRequest and leaving its constructor arguments and the b() entry point alone. That keeps this a pure rename with no change in behavior.

The class declaration needs the new name. Every import of androidx.appcompat.widget.y4_2 has to switch to the new name too, along with typed locals like the apiRequest variables in HomeActivity. I'll search the whole project for leftover references, since a missed one breaks compilation. No new tests are needed. A clean build plus a quick check that one screen still loads its data should pin down that nothing shifted.